The NewOffer JSON adapter does not build against the real Moshi and Kotlin libraries. Its imports name packages that do not exist, such as moshi.JsonAdapter, moshiinternal.Util, kotlinjvm.Intrinsics, collections.EmptySet and sets.SetsKt. Its calls use short names like reader.b(), reader.A(...), writer.k(...), Intrinsics.h(...) and Util.p/Util.i, which are not part of the public APIs. The adapter should compile against the standard libraries and be readable. Offer parsing and serialization must behave exactly as they do now: the same keys, the same defaults, and the same errors for missing or null required fields.

Today the adapter reads a NewOffer by walking the object and matching each key against the options list by index. Unknown keys are skipped by name and value. The required fields offerId, startTime, endTime, multitransaction, shareable and expirationRank fail on an explicit null. A bitmask records which defaulted fields were read. After the loop it checks whether mask0 equals -100663297 and mask1 equals -513. If so it calls the direct constructor; otherwise it fills a 45-slot argument array for the synthetic constructor. Writing emits every property under its key, including clubIds as "loyaltyProgramIds" and videoId as "videoID". The logic is sound. The problem is that it calls APIs by names the real libraries do not have, and imports them from packages that do not exist, so it cannot link against com.squareup.moshi or the Kotlin stdlib.

I am mapping each short name to its public counterpart by what the surrounding code plainly does with it, not by the letter. On the reader, b() opens the object, h() drives the loop and A(options) picks the key index, so they become beginObject, hasNext and selectName. E() then F() in the -1 branch become skipName then skipValue, and e() after the loop becomes endObject. The writer uses different letters for the same ideas. Its b() is beginObject, k(name) is name and f() is endObject. I cannot carry a letter mapping across from the reader, because b() and e() on one side do not line up with b() and f() on the other.

For errors, Util.p is thrown inside the loop when a present value is null, so it is unexpectedNull. Util.i is thrown after the loop when a required field never appeared, so it is missingProperty. Intrinsics.h guards each parameter and becomes checkNotNullParameter. The imports follow: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types; com.squareup.moshi.internal.Util; kotlin.jvm.internal.Intrinsics; and kotlin.collections for EmptySet and SetsKt.

I am keeping everything else as it is. That covers the options order, the case numbers, the mask constants, the unboxing and reboxing of primitives into args, and the constructorRef cache. Rewriting the adapter into a different style, or turning to reflection-based parsing, would risk changing defaults and error messages that callers may depend on. The companion adapters, such as NextGenOfferJsonAdapter and the FetchHapticFeedback and ActivityFeedResponse adapters, are moving to the same public names, so this one should match them.

Some imports, including boost.BoostTier, receipts.ActionRequirementReceiptType and requirements.ActionRequirementType, keep their short package names here. Whether those resolve still needs a look. Any code that calls this adapter through the old short method names, rather than fromJson and toJson, probably needs the same treatment. The three delegate adapters darkIcons, urgency and expirationRank deserve a check too, since expirationRank goes through its own adapter and may read differently from a plain int adapter.

A test should pin down behavior, not names. It should round-trip a full NewOffer and confirm the "loyaltyProgramIds" and "videoID" keys. It should check that unknown keys are ignored. For offerId, startTime, endTime, multitransaction, shareable and expirationRank, it should confirm that an explicit null raises an unexpected-null error naming the key. For offerId, startTime, endTime, multitransaction and shareable, it should confirm that a missing key raises a missing-property error. Finally, it should cover both construction paths: supplying urgency, expirationRank and charge, and omitting one of them so the synthetic constructor is used.